The GM design acknowledgement screen misbehaves around the final sale rate. If the final rate is empty or not a number when the GM taps Approve or Reject, the app crashes. Pressing Done on the rate keyboard can also crash it. When the GM refuses a rate that is out of range or off the slab, the refused value can still be sent to the server. Meter per piece is cut down to a whole number instead of rounded. A reject shows "Design Approved Sucessfully". The screen should reject bad rates, fall back to the design's sales rate, and report the correct outcome.

Both button handlers call Double.parseDouble(FINALSALRATE) right after disabling the button. FINALSALRATE comes from whatever the GM typed into NEWMRP, so an empty string or stray text throws. The activity dies with the button still disabled. I will catch the failure in each handler, turn the button back on, show the toast "Invalid Final Rate", and return before ackData runs. Checking for blank up front would miss other non-numeric input, so catching the exception covers more cases. The rounding to a long and the execute call stay as they are.

The editor action listener on NEWMRP checks for IME_ACTION_SEARCH or IME_ACTION_NEXT. If neither matches, it calls event.getAction(). For soft-keyboard actions such as IME_ACTION_DONE, the KeyEvent is null, so that call is a NullPointerException. Adding a null check before the key-event test keeps hardware Enter working. Done then does nothing instead of crashing. I won't make Done trigger validation, because that would change behaviour nobody asked for.

The refusal dialogs are the real data bug. The out-of-range dialog's positive button sets FINALSALRATE from salesratess and the button label from attt. It is unclear what those two hold at that point, and the result doesn't match what the field should fall back to. The slab dialog resets the text of NEWMRP to SASLESRATE but leaves FINALSALRATE holding the refused value. The third dialog, which is probably the error or maintenance path, writes FINALSALRATE back into the field without resetting it. So the screen can show one rate while a later approve or reject sends another. In all three I will set FINALSALRATE to SASLESRATE before updating the field. The range case will get the plain label "Rate Not in Range", in the style of the existing "Rate Not in Slab". This keeps the field and the value that gets sent in step.

The detail parser reads METERPERPIECE with optInt, which truncates a value like 5.6 to 5, and then rounds an int, which does nothing. Reading it with optDouble and rounding gives 6. If the key is missing, optDouble returns NaN and Math.round(NaN) is 0, which matches the old optInt default of 0. PERSETQTY and QUANTITY go through the same optInt pattern. They could have the same issue, but I'm leaving them alone for now.

The success dialog always says "Design Approved Sucessfully". The AsyncTask probably already knows whether it is approving or rejecting through type. I need to confirm that the reject path sets it to "reject" before ackData runs. Then the title can pick "Design Rejected Sucessfully" for that case and keep the existing text otherwise, spelling included, since tests may match it.

A Robolectric test should pin the whole flow down. It loads a design with SASLESRATE 450 and METERPERPIECE 5.6, and checks that "METERPERPCS : 6" is shown. It opens edit, enters 480 and sends IME_ACTION_DONE without a crash, then sends NEXT. It refuses the "Between 400 to 500" dialog and expects 450 in the field. Next it blanks the rate against a maintenance reply and taps approve while the dialog is up, expecting the toast. It then dismisses the dialog and rejects. It should assert exactly one call to App_GM_Desgn_Ack_WITHEDIT with FINALSALRATE "450" and the alert "Design Rejected Sucessfully".